The view binder for the nickname-editing dialog does not line up with the ButterKnife internal binding API. It imports its finder, binder and click-listener types from a package called `binding`, and it looks up views through a method named `a`. Neither matches the library's `butterknife.internal` types or its required-view lookup. The other view binders in the app are moving to that same API. This binder should move with them, so that the dialog still builds and still fills its text fields, error tip and buttons. Both buttons must still reach `onClick`, and unbinding must still work.

Right now the binder imports `DebouncingOnClickListener`, `Finder` and `ViewBinder` from `binding`. Each field goes through `finder.a(source, id, description)` and then through `finder.castView(...)`, with two exceptions. `viewBottomLine` is a plain `View`, so it is only looked up. The two buttons are looked up once into `unbinder.cancelView` and `unbinder.okView`, then cast, and then given a debouncing click listener. The calls are half named and half not: `castView` is already spelled out, while the lookup sits behind a bare `a`, whose meaning is unclear from the code alone.

The root problem is that the file compiles against types and method names that differ from the library the rest of the app is moving to. The SignIn, RetrievePassword and Integral binders are switching from the `af.*` names to `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`. They are also switching from `a` to `findRequiredView` and `castView`. This dialog has to follow, or it stops fitting the same `ViewBinder` contract. I considered two fixes. One is a local shim that keeps `a` and forwards to the library. The other is to keep the `binding` package around. Both leave a second, parallel API that nothing else uses, so I'll repoint the imports and call the library's names directly.

`findRequiredView` is the right replacement because every field here is mandatory: the dialog's logic touches all of them. An optional lookup would quietly leave nulls behind. The required lookup fails at bind time, and its message includes the description strings. Those strings stay the same, including "field 'btnNicknameCancel' and method 'onClick'", so a missing id still names both the field and the handler. The structure also stays the same. `viewBottomLine` remains an uncast `View`, and the button views are still kept on the unbinder so unbind can detach their listeners.

Some things need care. The listener bodies in this file may still override a method with the old name. The other binders rename that override to `doClick`, so these two anonymous listeners need a look and the same rename, or they won't override anything. The unbinder class that `createUnbinder` returns also needs checking, to confirm it implements the library's `Unbinder`. Finally, I should search the project for any leftover references to the `binding` package or to `af.*` binder types, and move those along as well.

A test should inflate the dialog's layout, bind it, and check that all five fields and both buttons are non-null and of the expected types. It should click each button and confirm `onClick` is reached with the right view. It should remove an id from a test layout and confirm binding fails with the matching description. It should call unbind and confirm that the listeners on the cancel and OK views are cleared.